The room control switch popup refers to a popup builder in a `popup` package and a size helper named `w0_2`. Neither is the XPopup library or the blankj SizeUtils that the popup classes otherwise use. It should open through XPopup and convert its 288dp max width with SizeUtils, matching the other popups.

Right now `showPopup()` goes through `PopupBuilder.Builder(hostActivity)` from an unclear `popup` package, and `getMaxWidth()` calls `w0_2.b(288f)`. The class already depends on the XPopup popup views, so the builder ought to be `XPopup.Builder`. The width helper should be blankj's `SizeUtils.dp2px`. Sibling popups such as TaskGetPopup, GameOtherVersionsPopup, GiftItemPopup and UserAddPopup get the same treatment. I could add a local wrapper to keep the old names, but that just hides the mismatch, so I point straight at the real APIs.

The builder chain stays as it is. It still sets `animationDuration(200)`, then `asCustom(this)` and `show()`, so behaviour should not change. The max width is still 288 converted from dp to pixels. I only touch the two imports and the two call sites. A useful check is that the file compiles, the popup opens with a 200 ms animation, and its max width equals `SizeUtils.dp2px(288f)` on a known screen density.